The NTP server editor's handler that reads the checked server rows keeps a local counter that is incremented for each checked box but never read. It adds clutter and draws an unused-variable compiler warning. This is part of a wider cleanup of dead locals. Behaviour must stay exactly the same.

In the editor's form handling, the code gets the form keys from `op` and the server list from `getTimeServers(op)`. It builds a `selected` boolean array the same length as the server list and clears every entry. Then, for each matching checkbox key, it parses the row index from the key starting at character 7 and sets `selected[n]`. Alongside this it increments `count`, but nothing ever reads `count`, so it is dead. I drop both the declaration and the increment. That is cleaner than finding a use for it, because nothing needs a tally of checked rows.

The existing comment warns that `n` indexes straight into `selected`, which is sized from the address fields. A mismatched row number could therefore run past the end of the array. That risk is outside this cleanup, and removing the counter does not touch it. A test only needs to confirm that the same rows still come out selected.